The shop screen's composable lambdas (the device list, cart item toggle, coupon and points rows, order list, input dialog and moments header) no longer build. They refer to the state holder type c0_2 without any type argument, both in the secondary constructor parameters and in the casts of owner, callback, extra and lambdaArg. Kotlin rejects that now that the state types take a type parameter. The screen should compile again, and every branch should behave exactly as it does today, with the same values read and the same actions created.

ShopLambdaContent is one Function3 that switches on a kind and renders one of several shop UI pieces. Its fields are untyped (owner, callback, extra, lambdaArg are all Any?), so each branch casts them to c0_2 and reads value. It then casts value again to a concrete type: List<*> for devices, ShopUserCoupon?, ShopCheckoutPreview?, ShopPointsAccount?, Boolean for loading, String? for errors and text fields, and MomentTab. The secondary constructors also take c0_2? parameters directly. Every one of these spots names c0_2 bare.

Kotlin has no raw types. A generic class must be given type arguments wherever it is used as a type, so each bare c0_2 is a compile error. The sibling classes in this build show the same thing happening. CacheSettingsContent, ScreenContent4, CacheCleanupAction and SwitchLambda all spell the state as c0_2<Any?>, and j1_2 is written as j1_2<Any?>. So this file has to follow the same convention.

I could give each site its real element type, such as c0_2<Boolean> for the loading flag or c0_2<List<*>> for devices. But the branches already cast value to the concrete type right after reading it. A precise type argument would add unchecked casts that prove nothing at runtime, because of erasure. It would also force the constructor signatures to pick one type even though the same owner slot holds different kinds of state depending on kind. Star projection, c0_2<*>, is the other candidate the code suggests. Reads would still give Any?, but several values go straight into OpenCouponSheetAction, PointsToggleAction and CartItemCheckedChange. Those probably expect c0_2<Any?> just as CacheCleanupAction does, and a star-projected state would not be accepted there. Using c0_2<Any?> everywhere matches the other files and keeps the existing value casts as the real type checks. The cost is an unchecked-cast warning on each `as c0_2<Any?>`, which I accept.

Nothing about behaviour should move. The cast still checks only the class at runtime, so a wrong object fails in the same place as before. The nullable constructor parameters stay nullable as c0_2<Any?>?, and lambdaArg keeps its Y5.x_2? or Any? type. The fifth constructor still takes Any? for all slots and needs nothing. The comments in the file describe subtle behaviour, and all of it comes from unchanged logic and stays as it is. An empty device list shows only the centred message. The coupon fallback re-reads selectedCoupon. Loading takes priority over error and list, and an error hides the orders. The post action appears only on MomentTab.MINE while extra's flag is true. The remembered coupon sheet and points toggle stay bound to the states captured on first build.

Beyond this file, I still need to check the constructors of the action classes this file builds: OpenCouponSheetAction, PointsToggleAction and CartItemCheckedChange. Their parameter types must line up with c0_2<Any?>. Any other caller that passes states into ShopLambdaContent's typed constructors needs the same check, along with any remaining bare uses of c0_2 or j1_2 elsewhere in the module.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the branches read the same values as before. An empty device list should render no logout buttons. A selected coupon should take its amount from the preview summary when one exists. A used-points value above zero should read pointsAmount, or 0.0 without a summary. The order list should show the loading state whenever the flag is true.